When a user picks a different camera from the camera list on the home page's top camera view, the choice is lost once the home page restarts and its page is built again. That page goes back to the old camera. The chosen camera should persist across those rebuilds.

Right now onActivityResult takes the chosen serial from CameraListActivity and assigns it to deviceSerial. It stops the current player, drops mEZPlayer, and restarts the lookup. It never stores the serial, and the doc comment says so outright. So a fresh instance of the fragment, created when the home page restarts, probably reads whatever "deviceSerial" value was already in sp and shows the previous camera. The simplest fix is to write the serial into sp under the key "deviceSerial" with apply() as soon as it arrives. Then anything that reads that preference sees the new choice. I'm leaving deviceName alone. It still keeps its old value, and I'll update the comment to say the choice is now stored.

The test should pick a camera through the list and check that playback and visibility behave as before. It should also check that the "camera" shared preferences hold the picked serial under "deviceSerial". It still needs a look that sp is that same "camera" preferences file.